The web bridge that hands the device id to JavaScript no longer fits the app's current framework APIs: its method signature, config holder, service lookup and callback helper are all out of step. It should still always answer the callback, using an empty deviceId when nothing is available.

Right now `invoke` takes a nullable `params`. It checks `CommonConfigHolder.config`, then looks up `DeviceIdProvider` through `ServiceRegistry`, and replies with `CallbackUtils.sendResult`. The rest of the app has moved on. `ApiModule.ApiMethod.invoke` now takes non-null args, as in `GetTokenJsHandler`. `AppInitializer` now assigns the config to `GsonHolder2.commonConfig`. Services are fetched through `ServiceLocator` with `LoginProvider`. So this bridge has to follow the same holder, locator and provider.

I am keeping the `?.let { … } ?: ""` shape, so both a missing config and a missing provider still yield an empty string, and the callback always gets a result. That keeps the behaviour the comment describes. The reply goes through `sendSuccess` instead of `sendResult`.

One thing still needs a look. Other code calls `LoginProvider` through explicit getters such as `getToken()` and `getUserId()`. I should confirm that `.deviceId` resolves on that type.

A test should pin down three cases:
- a null config returns "";
- a present config with no provider returns "";
- a present config with a provider returns its id, delivered as a success.